The register screen's day/night theming doesn't build against the support library. When it colors the email and password labels and the create-account button, it calls ContextCompat methods with unclear one-letter names that aren't part of its public API. The same problem shows up in the login and account screens and the Wi-Fi network list. I want these screens to compile and show the correct day or night text colors, including the button's state-dependent colors.

When mode is 0 or 1, the theming block sets backgrounds, then sets text colors through ContextCompat.c and ContextCompat.b. Judging by how the results are used, c returns a plain color int for emailTextView and passwordTextView. b has to produce a ColorStateList, because it is fed R.color.selector_button_day or selector_button_night for createAccountButton. These names don't match the support library's documented API, so the calls probably fail to resolve. The public equivalents are ContextCompat.getColor and ContextCompat.getColorStateList, and I am switching to those.

I keep using ContextCompat instead of going through getResources(). The one-argument resource color lookups are deprecated and ignore the theme, and ContextCompat is already how the rest of this code reaches colors. The button needs care. If I resolved the selector with getColor, it would collapse to a single color and lose the pressed and disabled states, so it must go through getColorStateList. The arguments (getActivity() and the same resource ids) stay exactly as they are.

The same kind of unclear call appears elsewhere, and all of it needs the same treatment. That covers ContextCompat in RemoteLoginFragment, RemoteAccountFragment and AddWifiNetworksAdapter. It also covers FirebaseInstanceId's instance and token accessors, which become getInstance and getToken, and the Rx chain in the logout flow, which becomes subscribeOn, observeOn and subscribe. Other files probably need a look for similar calls. A test should check that in mode 0 and mode 1 the labels get the day or night text color, and that the button's text colors carry the selector's state-specific values rather than one flat color.